The AppsFlyer event provider still reads the user segment through the old ConfigReader, which the rest of the app is moving off. Its config lookup should go through the config manager so every AppsFlyer event keeps carrying the right UserSegment.

Right now logAppsFlyerEvent starts its value map with "UserSegment" set from ConfigReader.getString("NormalUser", "SegmentName"). It then copies the caller's eventValue entries on top, so a caller-supplied UserSegment still wins. The only reason this file needs ConfigReader is this one lookup. Other classes are being moved onto config managers. SessionManager, for example, now uses ConfigManager.getInstance().getInt. So this lookup should move too, and the import can go.

I use net.vallara.land.config.ConfigManager and its getStringWithDefault, which probably falls back to default config when the key is missing. I write the fully qualified name so it cannot be mixed up with the new com.tormerio.commons.config.ConfigManager that other files import. Everything else stays the same: the key path, the merge order, and the eventValue null and empty check.

A test should pin down two things. UserSegment should equal the configured NormalUser.SegmentName. A caller's own UserSegment should still override it. Any other ConfigReader callers still need a look.